The block entity renderer has a private helper that does nothing except forward a path to PelneRo.id. It adds a layer of indirection that readers have to look through, and it hides the project's usual way of building resource locations. As part of a wider tidy-up that removes needless temporaries, the renderer should build its texture and model locations the same way the rest of the mod does, and nothing should render differently.

At the moment ATBlockRenderer declares a private static resource(String) that simply returns PelneRo.id(path). It has two call sites. One builds the wandbench texture location for the RenderType passed to the item renderer. The other builds the "models/" + model + ".obj" location handed to OriginalObj.get. The wrapper gives no default, no prefix and no validation, so it is only a second name for PelneRo.id. That is the same kind of needless step the other files are dropping, where a BlockEntity local is read once and then pattern-matched.

My plan is to delete the helper and call PelneRo.id directly at both sites. I considered keeping it and giving it a clearer name, but a one-line pass-through earns nothing, and it is probably the only place that hides the mod's id helper. Because the strings passed in do not change, the ResourceLocations stay exactly the same and rendering is unaffected. After the change I'll confirm nothing else in the class still calls resource and that the ResourceLocation import is still needed, or drop it if not. A test or manual check only needs to show that the wandbench texture and the OBJ models still load and draw as before.